The daily-topic screen (the Theme activity) has fallen behind the rest of the app. Its base class, shared helpers and event types have been renamed: the login check, mini-program launcher, screen-width getter, app cache, HTTP helper, threading utility and the essay click event's accessors. The screen still uses the old names, so it no longer builds. It also uses unclear one-letter names for the pull-list and image-loading callbacks, which makes refresh, load-more and share-image handling hard to follow. Bring the screen in line with the current APIs so it compiles, reads clearly and behaves as before.

Today the screen wires its pull list to a listener type with unclear names, a_2 with callbacks a() and b(). It ends loading with d() and a() on the list. Image-load listeners come from an unclear package, with four overloaded a/b methods and a FailReason-like type called b_2. Telling refresh from load-more, or a failed load from a completed one, means counting parameters. The neighbouring screens, SelfClean and Home2, are moving to AbPullListView.OnListScrollListener and importing AbOnListViewListener, so this file has to follow the same library surface.

For the pull list, I implement AbOnListViewListener. onRefresh keeps calling showLocationFailedDialog(false). onLoadMore keeps bumping pageIndex before the request, with the same URL, request code 200002 and sorted pageIndex/pageSize map. In the result handler, stopLoadMore and stopRefresh stay first, still ahead of parsing, so the header and footer always leave their loading state even when parsing throws. For the two share images, I switch to the named ImageLoadingListener and FailReason from universal-image-loader. The state mapping stays as it is: a failure, a cancel, or a completion with an empty URI sets titleImageState or wxCodeState to 3. The loader call becomes displayImage on sharedState. I need to confirm that field exists on the base class with that type.

The rest is following renames that other files show or that the base classes probably now expose. isLogin becomes isLoggedIn and openMiniProgram becomes launchMiniProgram; the ids, paths and "1" argument stay the same. getItemWidth becomes getScreenWidth for the adapter width. The cache moves from dataCache.get to appInfo.getObject, keeping the HOMEPAGE_ESSAY_V6 and HOMEPAGE_AD_V6 keys and the casts. Requests go through App.getPushHelper().get, which matches SelfClean moving to getPushHelper().postJson. DelayedRunner gives way to ThreadUtil under com.lorvavio.task, the same package SelfClean now imports. EssayClickEvent's accessors become getAction, getSource and getItem. I still need to check that each of these names really exists where I expect it.

Two renames touch behaviour names and need care. The EssayList subscriber currently calls showError on the incoming essays. The surrounding code treats cached ads as something inserted into the list, and a later comment refers to insertAds' duplicate check, so the method this subscriber should call is probably insertAds. I should confirm its signature takes the essay list. The page-limit check calls getPageCount on the server count. The replacement, unlimitedIfZero, suggests a zero total means no limit. I want to verify that matches what getPageCount did before, so paging does not switch on or off differently. The comment above it still mentions getPageCount and should be reworded to match.

Edge cases are already handled by the existing code and must survive. A missing cache entry or null list throws into the catch and leaves the list empty. An empty page turns paging off. A failed page is skipped because pageIndex is not rolled back. The "cdd-file-upy" suffix logic for share images is unchanged apart from the accessor name. I am leaving these alone rather than fixing them here, so the change stays a straight rename.

For verification, I mostly need the module to compile. Beyond that, the event routing should be pinned: an action 4 or 5 event from source 2 should repost as 6 or 7 with the same item. Action 6 should build the ShareInfoBean with the suffixed image only for cdd-file-upy URLs. Action 7 should call showEssay with the item and source. A check that onRefresh and onLoadMore fire the right paths, and that both image listeners set state 3 on failure and cancel, would catch a mis-mapped callback.